The paywall's plan model stores each plan's product details under an unclearly named billing type (`com.android.billingclient.api.e`). Its `equals` and `hashCode` also rely on small project helpers. Code that fills plans from a product query, or reads them to start a purchase, works with the billing library's public `ProductDetails`. It cannot assign to or read from this field without casts or workarounds. `PlanInfo` should hold a real `ProductDetails` and keep value equality and hashing that agree with each other. Then the paywall can attach queried details to plans and use them when the user subscribes.

Today `PlanInfo.productDetails` is typed as `com.android.billingclient.api.e`, a name whose meaning is unclear. `equals` compares nullable fields through `AssertHelper.areEqual`. `hashCode` is built through `StringHashUtils.hashString`, `LongHashUtils.hashLong` and `SupportUtils.hashInt`. For the details slot it hashes `details.a`, an inner field of that type. The rest of the paywall is moving to the public billing API. The product query result now assigns `ProductDetails` objects to plans looked up by `getProductId()`, and the click handler reads `plan.productDetails` as `ProductDetails`. With the field's current type, neither of those compiles cleanly, so the field type is the real blocker.

I'll retype the field as `com.android.billingclient.api.ProductDetails`. I'll also stop depending on the helpers in this class. In `equals` I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe equality. Kotlin is already on the classpath, since the upgrade screen imports `kotlin.Pair` and friends. In `hashCode` I'll spell the arithmetic out inline: multiply by 31, add the field's hash, and use `Long.hashCode` for `priceMicros`. I read the helpers as doing that same accumulate-and-multiply step, but I want to confirm it so the overall shape of the hash stays the same. The existing `* 961` step and its comment stay as they are.

The details slot changes meaning slightly. Instead of reaching into `details.a`, I'll call `details.hashCode()`. What matters is consistency with `equals`, which compares `productDetails` with `areEqual` and so relies on `ProductDetails.equals`. Hashing the object itself keeps the two in step, provided the library's `equals` and `hashCode` for `ProductDetails` agree. I still need to check that; I expect they are probably based on the product's JSON. Absolute hash values may shift compared with today. That is acceptable as long as nothing persists them, which is worth a quick look.

For edge cases, `priceString`, `strikethroughPrice`, `productDetails`, `offerToken`, `baseOfferToken` and `freeTrialPeriod` may all be null and keep their null-to-zero handling. `productId` and `type` are final and dereferenced directly, as before. Elsewhere, the upgrade activity, the click handler and the new product-details listener need to line up with the new type. Once this class stops referencing `AssertHelper` and the hash helpers, I should check whether anything else still uses them.

A test should pin down a few things. Two plans built with the same fields, including the same `ProductDetails` instance, must be equal and hash equally. Changing any single field, such as `priceMicros`, `discountPercent` or `offerToken`, should make the plans unequal. Plans with null details and null optional strings must compare and hash without throwing.